On the live channel grid, picking a channel that is not a P2P stream starts the video player with no stream address, so nothing plays. P2P channels work fine. A channel that carries its own direct address, such as an m3u8 link, should play from that address. The existing live test should also prove this case, alongside the P2P one.

In the click handler of `LiveChannelSort`, the "tmpurl" extra on the player intent is only set inside the branch for P2P-style addresses. There the address is rewritten, and for the P2P sample it becomes the local `127.0.0.1:9906` stream. When that outer condition is false, no "tmpurl" is set at all. "ServerInfo" and the rest are still set, so the player opens with no address. The smallest fix is an else branch on that same condition that puts `httpUrl` as "tmpurl" unchanged. I will not route plain URLs through the rewriting code, since that is only for P2P addresses. I also still need to check how the player reacts when `servertype` is "2" and the address is direct.

For the test, I will extend the existing live page-turning test rather than add a new one, and rename it to cover both cases. I will load the "Thai TV" column from `c_1.xml`, open `LiveActivity` with that key, and click position 1. The opened player's VideoView should then report the channel's own `ch2.m3u8` address exactly, with no query added. That pins down the fallback, and the P2P assertion earlier in the test stays in place.